When a salary adjustment record without an adjustment file is blocked because the employee already has an in-progress application, the error message comes out wrong. The name is missing, the fields are shifted and a literal "{3}" shows up. Users need a message that names the employee, their number and the blocking bill numbers.

When the record has no adjfilev, the validator formats `nonFileRepeatOldBillMessage` with `empName`, `empNumber` and the joined `billNos`. Those land at indices 0, 1 and 2. The pattern, however, references only {1}, {2} and {3}. So {1} shows the employee number, {2} shows the bill numbers and {3} stays unfilled. The name never appears. The file variant `repeatOldBillMessage` is called with `adjFileNumber` first and probably uses {0} for it, which is why that branch reads correctly.

I could renumber the placeholders in the localized string to start at {0}. But that text is loaded through ResManager under the key "DecAdjApprBaseValidator_9", and translations probably exist under that key. Changing only the Chinese default would leave them out of step. Instead I pass the same arguments as the file branch, `adjFileNumber` included, and the pattern simply never uses {0}. `adjFileNumber` is probably empty or null for these records, which doesn't matter since nothing reads it. I also note in the comment that both patterns share one argument list. A test should build a non-file record with an in-progress bill and check that the message contains the name, the number and every bill number in order, with no literal braces left.